When a microphone is added to the microphones panel's tree directly, rather than created through the panel's model, it never gets a receiver point behind it. It also gets no microphone number and no listeners. Groups added the same way get listeners but no receiver point group. So these tree-side additions do not reach the model. They are probably not saved with the project's microphones, not drawn in the 3D view, and give no trace in the frequency response tool. Anything added through the tree should get its model entity and be wired up just like items created on the model side.

In MicrophonesWidgetConnector, the tree's list change listener looks at each added TreeItem. For a GroupItem that is not already among the values of groupItemMap, it initializes the item if needed and registers its listeners. Nothing else happens. A GroupItem gets no receiver point group. A MicrophoneItem that arrives from the tree side is ignored entirely. The map check exists because items created on the model side were registered when they were created, and registering them again would add the same listeners twice. That guard is right. The gap is that tree-side items are only partly wired (groups) or not wired at all (microphones).

For groups, I can reuse the existing createReceiverPointGroup, which already builds the group and adds the connector as a structure listener. I call it before registerGroupItemListeners. For microphones, I add a createReceiverPoint helper. It gets a ReceiverPoint from the injected MicrophoneFactory. It copies the name and venue face from the MicrophoneItemModel, and builds the position as a Point3D from getX, getY and getZ. It then puts the point and item into microphoneItemMap, registers the item's listeners, and adds the connector as an entity-changed listener on the point. It also sets the model's mic number to the point's id. That matters because MicrophoneRenderer now caches microphones by id, and those ids are the ids of their receiver points. Letting the factory assign the id, rather than trusting a number that might already sit on the tree model, keeps ids unique across both paths.

Edge cases. Microphones already in microphoneItemMap must be skipped, just as groups are, or their listeners would be doubled. The group branch and the microphone branch are exclusive, so an item is handled at most once per change. A microphone added inside a group that is itself new is probably covered by the group's own listeners once they are registered, but I should check how registerGroupItemListeners handles children. The values().contains lookups are linear, which is acceptable at panel sizes.

A test should add a MicrophoneItem to the tree. It should then check that a receiver point now maps to that item. It should check that the model's mic number equals the point's id, and that the name, venue face and coordinates were carried over. It should also add an item that is already registered and check that no second listener or point is created. For groups, it should check that a tree-added group gets a receiver point group.